Stock-detail navigation from list views runs through a `StockNavigator` object. Callers across the app, such as fund stock info items, search results, northward capital and popular lists, should call the navigation helpers in `app.quote` directly. The behaviour must stay the same: the tapped stock opens with its list to page through when that list actually contains it, and on its own otherwise.

Today `StockInfoItemView` builds a `Stock` with the tapped symbol and exchange, then calls `StockNavigator.openStockDetailOrDefault(stock, stocks, view.context, "other")`. The navigation helpers are moving to top-level functions in `app.quote`. The "or default" variant checks whether the list holds a stock with the same market code, ignoring case. If it does, the list is copied into an `ArrayList` for paging. If the list is null or has no match, it passes no list to `openStockDetail`, so the stock opens alone. Because the argument order stays the same, each caller only needs a new import and a bare call. I'm not adding a local wrapper.

Every other use of `StockNavigator` has to move as well: the fragments, the views, the fund adapter that calls `openStockDetail`, and `HotFocusView`'s `openPlateDetail`. `HotFocusView` may need an import alias if its own `openPlateDetail` clashes with the new name, which I still need to check. A test should pin down the fallback. With an empty list, or a list with no stock of a matching market code, the stock opens alone. With a matching list, the stock opens with that list for paging.